When I pick providers in the chat's provider menu, the choice applies only to the screen I'm on. After the chat is closed and reopened, every switched-on provider is asked again. The chosen providers should be remembered, so a reopened chat asks only those.

Kind 14 of g is the provider menu's confirm. Today it copies the chat state with the selected ids, which only updates the view model's in-memory uiState, and then hides the menu. Nothing reaches the settings store. When the chat reopens, its providers come from profileStates and settings, and both currently derive the enabled ids from the providers that are switched on. So the choice is lost. I'll keep the immediate uiState update so the menu reflects the choice right away. After it, I'll call a ChatViewModel extension that writes the ids to the store in viewModelScope, so the confirm itself stays synchronous.

The read side has to change too, and in both places, or they would disagree. The rule I want is switched-on providers filtered by the stored choice, or all of them when nothing is stored yet. A provider that is chosen but later switched off must drop out, because it isn't enabled. I still need to check whether an empty stored set should really mean none. A test should confirm p1 from two providers, reopen the chat, see the selection come back as only p1, send a message, and find that only p1 replies.